When the lock sends its black-list delivery confirmation to the maintenance server, a reply that starts with 200 OK but breaks off partway through the body is still treated as a successful delivery. The entry is then marked delivered and dropped, so the server may never learn of it. This delivery needs to count as successful only when the whole reply actually arrives. A reply that is cut short should give a delivery-failed result and keep the entry stored so it is retried later. The other outcomes stay as they are: 401 and 403 replies keep the entry, and a clean 200 removes it.

Right now `ServerConnection.readResponse` catches any `IOException` while reading the body, prints the stack trace and returns null. Its javadoc says it returns null both when there is no stream and when reading fails. A caller that has already seen status 200 cannot tell a truncated body from a missing one. The black-list delivery path probably treats the 200 as enough and marks the entry delivered. That is how a connection that drops mid-body ends up removing the pending `BlackListEntry`.

I will keep the `printStackTrace` so logging stays the same, and rethrow the exception. `readResponse` then declares `throws IOException`, and the javadoc will say that null means only "no stream". I considered returning a sentinel or checking the body length in the caller. Rethrowing is simpler, though, and it sends the failure through whatever error handling the callers already have for I/O errors. The cost is that every caller of `readResponse` now has to deal with the checked exception. I still need to go through them, and in particular confirm that `BlackListDeliveryTask` turns the exception into `RESULT_BLACK_LIST_DELIVERY_FAILED` and not into some other code or an unhandled crash. Other tasks that use the same method may change their results for truncated replies too, so they need a look as well.

For the test, the shared mock server can refuse requests with a status, but it has no way to send a broken body. So I will add a small helper in `SendUndeliveredMaintenanceDataTest`. It opens a loopback `ServerSocket` on an ephemeral port and accepts one connection. It writes a 200 header with chunked transfer encoding, then a chunk size, then only a fragment of JSON. After that it shuts down output and drains the input until the client closes. The chunk header promises more bytes than it sends, so the client's read fails for certain instead of just ending early. The helper returns a URL that points at this socket, and the test passes it straight to `BlackListDeliveryTask.execute`.

In `blackListIsMarkedDeliveredOnlyOn200`, I will put the cut-short case between the 403 check and the final success. The test should assert `RESULT_BLACK_LIST_DELIVERY_FAILED` and that the entry count is still 1. A normal 200 should then still succeed and remove the entry.